The transfer screen's logic is hard to read and maintain because many local names say nothing about their contents. Examples are a timestamp string called "json", the destination ID called "cedulamposible", a phone number called "ODT2", a cedula called "celdu3", and intents called "eo" and "we". The query code also wraps values that are already strings in String.valueOf. The code should be cleaned up so each name says what it holds, with no change in behavior. The SMS text, the history rows, contact lookup and spinner selection must all work exactly as they do now.

Today the send routine builds the SMS from cedulaorigencompleta, telefonodestinocompleto, cedulamposible, codbanco and the amount with "00" appended. After the send succeeds, it formats the current time with "ddMMyyyyHHmmssSS" into a variable named json and cuts date and hour from fixed offsets. It then builds ODT2 from codtlfelegido plus the typed number and writes a history row. Buscar_Contacto takes codigocedula_ and opens Principal through an intent named eo, or it opens Agregar_Contacto through one named we. The alias loader reads cedula_destino into celdu3. obtenerPosicionItem compares spinner items against a parameter called id, which is not an id at all.

Nothing here is broken. The problem is readability: a reader has to trace each of these names back to its source to learn what it holds. I want names that describe the value. That gives ceduladestinocompleta next to cedulaorigencompleta, fechahora for the timestamp, telefonocompleto for the history phone, principal and agregar for the two intents, cedula for the loaded ID, and valor for the spinner lookup. The trailing underscore on codigocedula_ can go, because no field of that name clashes with it. The sibling activities get the same kind of cleanup, for example fechahora and valor in Bicentenario. Using the same words across the files helps, because the same helper is copied among them.

While I'm in the query code I also drop String.valueOf around arguments that are already String. I need to be careful here. String.valueOf(null) returns the text "null", but a raw null in the rawQuery selection arguments makes SQLite reject the bind and throw. The catch block then shows that as a toast, and the code no longer falls through to the "add contact" dialog. So I need to confirm that codtlfelegido, bancoreceptor and the alias passed in are always set before Buscar_Contacto, Buscar_Nombre and the alias loader run. If any of them can be null, I keep a guard rather than change behavior quietly. I leave the String.valueOf wrappers around the cursor getString calls alone for now, since they don't hurt and they aren't part of this cleanup.

The dialog builder is written with its full android.support.v7.app path. Shortening it to AlertDialog.Builder is only correct if the file's AlertDialog import points at the support class. If the import is android.app.AlertDialog, the short name would quietly switch to the platform dialog. I'll check the imports and add or fix the support import as needed. An alternative is to keep the full path, but a correct import is cleaner and matches the other activities.

The renames are all local. obtenerPosicionItem is public static, but renaming its parameter changes nothing for callers. Buscar_Contacto's parameter rename is also invisible to callers. None of the SQL text, column names or extras keys change: "cedula", "codigotlf", "tlf", "nacionalidad" and "banco" stay as they are. Agregar_Contacto therefore keeps receiving the same extras.

A test should show that behavior stays the same. For fixed inputs, the SMS body must still be "banfp2p", then the holder ID, phone, destination ID, bank code and amount plus "00", separated by spaces. For a fixed date, fecha must come out as dd/MM/yyyy and hora as HH:mm in the 24-hour clock. Insertarhistorial must receive the four-digit operator code joined to the number. Buscar_Contacto must open Principal when a matching contact exists and show the dialog otherwise. obtenerPosicionItem must still return the last case-insensitive match, and 0 when nothing matches.